In the posting flow's tag picker, a tag chip's name can be unreadable because its text colour matches the chip's own background. Every chip's name should show clearly on its chip, selected or not, and the UI test for posting should catch it if this ever breaks again.

In PostingTest the flow adds a new tag through the editor dialog and then selects it with clickItem on rvTag, but nothing checks how the chips look afterwards. A chip whose text colour equals its fill would still pass the test, since the test only types, clicks and submits. I want the test to walk the visible children of rvTag, find each tvTagName, and pin two things. First, the set of text colours across the chips is exactly the selected red #e13f35 and the unselected grey #707070, which needs at least one chip in each state; that holds here because only the new tag is selected.

Second, each chip's text colour differs from its background fill. I read that fill by casting the TextView's background to GradientDrawable and taking its color's defaultColor, so this assumes the chip background is a GradientDrawable with a solid colour; if it isn't, the cast or the non-null assertion fails loudly. Using the tag text as the assertion message tells me which chip broke. The test needs new imports for GradientDrawable and TextView.